The location callback in ChooseCityActivity labels its second argument `province`, but LocationUtils documents that argument as the city name (城市名称). The header-update code and its comment read as if a province is passed. The names should match what LocationUtils actually delivers, so nobody misreads the data.

In ChooseCityActivity.startLocation, the anonymous OnLoactionFinish callback names its second parameter `province` and passes it to `mBannerHeaderAdapter.setLocationTitle`. The Javadoc also says the header shows "the province and city." The interface in LocationUtils names that slot `poiName`, and its doc calls it the city name. Other implementations use `msg` for the same slot. So there are three names for one value, and the one here is wrong. I am renaming the parameter to `cityName` everywhere: in the interface, in both internal wrappers in LocationUtils, in NavigationActivity, in BjDetailsActivity, and here. I am also updating the comment.

This is a rename only. Java does not require parameter names to match the interface, so behavior stays the same. The same argument still reaches `setLocationTitle`, and the failure branch still calls `setLocationSeeorTitle`. The third parameter here stays `city`, even though the interface calls it `cityCode`. That may deserve a later look, along with whether `setLocationTitle` treats its arguments the way the new name suggests. A test would only need to confirm that the header title still shows the same values as before.